Every Robolectric activity test repeats the same per-test boilerplate: start the shared TestServer before each test and settle it after. Some also call freshProcess. FamousActivityTest is one of them. These test classes should share a single common setup, so that new tests get the right server lifecycle without copying it and the suite stays consistent.

Right now FamousActivityTest has its own setUp that calls TestServer.get(). Its tearDown calls TestServer.settle() first and then destroys the ActivityController, so the fragments drop off the event bus. TokenExpiryTest, ContactActivityTest, MainActivityTest and the others carry near-identical pairs. LockScreenActivityTest and TokenExpiryTest also call freshProcess. I'm moving all of this into a shared base class, AppTestCase, that each test extends. It probably starts the server in a @Before and settles it in an @After; whether it covers freshProcess for every class still needs a look. The alternative, a JUnit rule, would still be a field in every class, and a superclass removes the code outright.

The subtle part is ordering. JUnit runs a subclass's @After before its superclass's @After. So FamousActivityTest's controller.destroy() now runs before the settle, where before it ran after. A test should confirm that the fragments still unregister and that pending server work settles cleanly in the new order. The TestServer import stays because the test bodies still use it. The Before import, setUp and the settle call in tearDown go away.